BillListLaunchCollector exposes only run(), so it cannot be handed to code that launches a suspend block taking a CoroutineScope. That code also expects to build it with an optional continuation argument. The collector should be usable directly as that kind of launched block, matching the other bill-list collectors and flows.

Today BillListLaunchCollector is a plain class that takes the activity and has a suspend run(). According to its comment, run collects the activity's event stream inside a lifecycle-scoped block. Whatever launches these blocks probably wants a suspend (CoroutineScope) -> Unit and may build it with a trailing Continuation argument. The search, filter, sort, empty, error and refresh flows and the other collectors are getting the same shape, so this class should match them. I could wrap each use site in a lambda that calls run(). Making the class implement the function type itself is simpler, though, and keeps every bill-list block consistent. A secondary constructor takes a nullable Continuation and ignores it. invoke ignores the scope and just delegates to run, so the collection logic stays as it is.

Call sites that build the collector or pass it to a launch still need a look, to confirm the types line up. A test should check two things. First, invoking the object with any scope runs the same collection as run(). Second, building it with a null continuation behaves the same as the primary constructor.